The GraphQL response adapters, including the one for the delete-customer-account response, depend on a one-element list helper from the unrelated app.delivery2 package. That coupling is unwanted. The adapters must also match the updated ResponseAdapter contract, whose parse method is now named fromJson, so the module compiles again.

DeleteCustomerAccountDataAdapter imports toSingletonList from app.delivery2, probably to build FIELD_NAMES. It overrides read to parse the single "deleteCustomerAccount" field. It writes that field through Adapters.nullable wrapping NullableAdapter(StatusResultAdapter, false). Since ResponseAdapter's parse entry point is becoming fromJson, the override has to be renamed, and the loop body stays as it is.

Keeping read and write callable on adapters probably needs the read and write extensions from app.network.request imported, and nullable from the apollo3 api package for the nullable wrapping. I still need to confirm that combination resolves. To drop the delivery2 dependency without touching every call site, I alias kotlin.collections.listOf as toSingletonList. Plain calls such as toSingletonList("x") then keep compiling. Sibling adapters that used the receiver form "x".toSingletonList() switch to listOf, because the alias cannot be called with a receiver. A test should round-trip a response carrying deleteCustomerAccount. It should also cover one where the field is null or absent, which should yield a null result rather than throw.